The series grid and the continue-watching rows never show the fallback banner when a series has no cover image or its cover fails to load. The slot just stays empty.

Loading a series' seasons also misbehaves. Each load wipes the episode list and keeps the old seasons, so seasons pile up across loads.

The long-press menu on a series row only handles add and remove favourite. The menu also has a play-only mode and an episode-options entry, and picking those does nothing useful.

The adapter also has to follow the config and session classes to their new packages.

Today every fallback image call in the adapter passes `String.valueOf(context.getResources().getDrawable(R.drawable.banner_receiver))` to `ImageLoader`. That is the `toString()` of a Drawable object, a class name plus hash, not a path or URI. The loader can never resolve it, so the fallback fails on the same error path it is meant to cover. The affected spots are:
- the no-image branch of both the continue-watching holder and the series holder;
- the `onError` callback of the network load;
- the catch block around it.

`ImageLoader` accepts a resource id, so I pass `R.drawable.banner_receiver` directly in all six places. That also drops a needless Drawable inflation per bind. I am not building a local-drawable fallback that sets the image on the ImageView directly. That would bypass the `fit().centerCrop()` handling and the callbacks the rows already rely on, such as making the name text visible.

The seasons parser is a plain wrong-list bug. Before iterating the "seasons" JSONArray it calls `episodeList.clear()`, then adds each object through `addSeasonFromKey(obj, String.valueOf(i))`. The season list is never reset, so repeated loads append duplicates, and the episode list is emptied as a side effect. I clear `seasonList` instead and add each object with `addSeason`. The array index passed as a key is probably meaningless for array-shaped data, since the season object carries its own fields. I will still check that `addSeason` reads the same season number and name that `addSeasonFromKey` did for the other code paths that call it. The `instanceof JSONObject` guard stays, so non-object entries are still skipped.

The popup listener today is an anonymous class that compares the clicked id against items 0 and 1 only. It calls the private `addDbFavourite` or `removeDbFavourite` and returns false. A third item, or the play-only mode where the second item means play, falls through silently.

The dispatch is growing, so I am moving it into its own listener class, `EpisodeMenuClickListener`. It gets the adapter, holder, position, both lists and the type. The alternative is growing the anonymous class inline in an already very long method. I prefer the separate class because it can be reasoned about and tested on its own.

That class lives outside the adapter, so it needs a way in. I am adding static accessors `getContext` and `getListener`, plus two static wrappers that forward to the private favourite methods. The wrappers are `toggleFavourite` for add and `updateFavourite` for remove. The names are a bit loose, but the doc comments state what each one does, and the private methods keep their signatures. The new listener must:
- reproduce the old item-0 and item-1 behaviour exactly;
- route play through the `FavouriteHandler.play` contract, with an m3u link and "m3u" for m3u, or series and category id otherwise.

Other files reference this adapter as `app.series.SeriesAdapter`. The imports here move to `app.config.AppConstants` and `app.session.SessionManager`. The remaining `common.FavouriteHandler` and `common.Utils` imports stay. I still need to sweep for any other reference to the old `common.AppConstants` and `prefs.SessionManager` locations.

For tests, a few things should be pinned down:
- A row with an empty image string, and one whose network load errors, both end up requesting `R.drawable.banner_receiver`.
- Parsing the same seasons response twice leaves the season list the same size, not doubled, and the episode list untouched.
- The menu's first item adds a favourite and the second removes it in normal mode, with the stored favourite count changing accordingly.
- In play-only mode the second item triggers play instead of removal, and the third item opens episode options rather than doing nothing.